The SelteVex deep-link handler and many other classes take their feature-flag provider as `q50.a_2<FeatureChecker>`, and the path check goes through `kotlin.text.j_2.s`. These names are opaque and tied to an unclear helper package. Each class should take a standard injectable provider type, and the path check should read plainly, while the deep-link behaviour stays the same.

Today `SelteVexDeepLinkHandler` gets its feature checker through `a_2<FeatureChecker>`, imported from `q50`. In `handleDeepLink` it opens the more-content cleanup screen only when three conditions hold: the `selteVexEnabled` flag is on, `apiConfigManager.isTablet` is false, and `j_2.s(path, "Seltevex")` returns true. The comment explains `j_2.s` only as something that "accepts" the path, which says nothing useful. I take it to be a substring test, so `path.contains("Seltevex")` states the intent directly. I should still confirm that `j_2.s` really is a plain case-sensitive contains and not a startsWith or a case-insensitive match, because swapping in `contains` would otherwise change which links open the screen.

I'm switching the provider type to `javax.inject.Provider`, since only `.get()` is called on it. The same swap has to happen in every class that takes this provider: `StorageFeaturesImpl`, `SearchUiConfig`, `SipRetrofitConfig`, whose value goes on to `BaseNetworkConfig`, and the rest. I also need to check that the DI bindings supply `javax.inject.Provider` and that `BaseNetworkConfig` accepts it. `path` may be nullable because `uri` is, so I need to check the `getPathFromUri` return type before calling `contains`. Tests should cover the flag off, a tablet device, a path with "Seltevex", a path without it, and that the `deepLinkUrl` extra carries the full path.